The third parameter of `onUnitSelected` in `PaperLoader` is called `firstUnit`. That name claims the method gets the first unit, but the method does not check this. Callers decide which unit to pass. I want a neutral name so readers don't assume a guarantee that isn't there. Behaviour must not change.

Today `onUnitSelected(int position, Unit unit, Unit firstUnit)` shows a loading dialog. It then stores `unit` in both `App.getInstance().currentUnit` and the loader's `currentUnit`. When `learnType` equals "15" and the earlier empty-list branch is not taken, it overwrites both with the third argument. Nothing in the method checks that this argument really is the first unit. Which unit arrives there is up to each caller, so the name `firstUnit` promises more than the method can keep. I am renaming it to `unit2`, which only says it is the second `Unit` argument. Java calls bind parameters by position, so callers need no edits. The rename changes nothing at runtime.

The scope is the signature plus the two assignments inside the "15" branch. Nothing else in the method uses the third parameter. The Javadoc above the method documents only `position` and `unit`, and I am leaving it as is. No test should need to change. Any existing test of the "15" branch should still see the third argument become the current unit.